When two element types are saved one right after the other while online, only one of them reliably ends up in the local database. Both writes go to Firebase, but once Firebase answers, the local copy may hold the second row twice in effect, or miss the first entirely. Each insert or update should store exactly the row it was called with, however many saves are waiting for Firebase. Locations and asset states behave the same way and need the same outcome, so local data matches what was sent.

Right now insertElementType and updateElementType put the row into the elementType field and, when online, call setValue on the "ElementType" child. The success and failure listeners are anonymous classes, and the elementType they pass to insertAsyncTask or updateAsyncTask is that field, read when the callback runs. Whether a listener writes to Room is gated by a single field, updatingFirebase. It is set to true before the write and cleared by whichever callback runs first.

That breaks as soon as a second save starts before the first write's callback arrives. The second call replaces the field, so the first write's success listener stores the second row. It then clears the shared flag, so the second write's listener sees false and stores nothing. The first row never reaches Room, even though Firebase has it. The failure path goes wrong the same way: it marks updateFirebase = 1 on whatever row the field holds at that moment. The field's comment describes this, saying it always refers to the most recent call.

The fix I want is for each write to carry its own state. I take a local final copy of the row before calling setValue and give each write its own flag. The listeners then close over the locals instead of the fields. The flag cannot be a local boolean, because the anonymous listeners have to clear it and captured locals must be effectively final. So it needs a mutable holder, and an AtomicBoolean is the clearest one. A one-element array would also work. I also considered queuing pending rows on the repository, but that adds bookkeeping for a problem that goes away once the state lives with the call. I keep the field, since the method still reads it to decide the offline branch and to build the Firebase path. I update its comment to say that callbacks now use their own copy. The class-level updatingFirebase field goes away.

The flag still has its original job: only one of success and failure should write to Room for a given write. That now holds per write, and a later call can no longer cancel it. The offline branches, which call insertAsyncTask or updateAsyncTask directly with this.elementType, do not change. The failure path's setUpdateFirebase(1) now marks the row that was actually sent. That is the same object the field pointed to at the start of that call, so the field may see the mark too. That is harmless.

While in this file, I also fix the onPostExecute checks. They test mModelInstance != null, but mModelInstance is a WeakReference that is never null itself, so the check never skips anything. If the repository has been collected, get() returns null and the callback to the view model would throw. The checks should test mModelInstance.get() instead. That applies to the lookup, insert and update tasks.

LocationRepository gets the identical treatment, and AssetStateRepository probably needs it as well; I should look at it to confirm. The test I want creates each repository against the real application and saves two distinct rows back to back, "l1" and "l2" for locations and the matching ids for the others, before Firebase answers either write. It then lets the callbacks run and asserts that both rows are in Room. Under the shared field and flag, that test would find only one row, so it pins the bug down directly.